OkTigonService names its HTTP client type and its native-library loader through short, unclear identifiers (b.af, SoLoader.a) rather than the libraries' public API. It should use the real OkHttp client type and SoLoader's public loading call, matching the injection bindings elsewhere.

Right now the class imports b.af, and both constructors, including the one that also takes an Injector, accept that type under the @OkTigonClient qualifier. Each then passes it to super together with null and the user agent string. A static block calls SoLoader.a("oktigon") once, at class initialization. The bindings, auto-provider and HttpBindings forwarding are all being moved to okhttp3.OkHttpClient keyed by OkTigonClient. So the constructor parameters have to use exactly that type, or the injection key will not match what is bound. I won't add a local alias or adapter. Naming the real type directly keeps everything keyed on one class.

I'll change both constructors the same way and leave the super arguments as they are. I still need to check that AbstractOkTigonService's constructor takes OkHttpClient. The library name "oktigon" stays the same, and OkTigonServiceHolder's static block needs the same loadLibrary call. A test should resolve OkTigonService from an injector to prove the qualified OkHttpClient binding satisfies it. It should also confirm that initializing the class loads the "oktigon" library.